Dialogs across the app are requested with bare integer IDs such as 51, 5, 19, 63. You can't tell which dialog a call site shows without looking up the number, and a mistyped number slips through unnoticed. Callers should name the dialog they mean, so the intent is readable and checked at compile time.

In this activity, when nothing could be added to the cart, the code builds a Bundle with "BUNDLE_ID" set to the literal 51 and passes it to Utils.showDialog. Even the comment says "dialog 51", which tells the reader nothing. The same pattern appears in many other activities and fragments with other numbers. I'm giving each ID a named constant on MyDialogFragment, since that class interprets the ID, and switching call sites to those names. Examples are NO_PRODUCT_ADDED_TO_CART here and NO_CONNECTION and DEGRADED_MODE elsewhere.

I considered an enum, but the value travels through a Bundle as an int, and some callers go through newInstance with an int. Plain int constants keep that contract and the dispatch inside the fragment unchanged. Each constant must keep exactly the old numeric value; if one is wrong, the user silently sees the wrong dialog. Files that don't import MyDialogFragment yet need the import, this one included. The comment should name the constant too. A test could assert that each constant equals its former literal.